Callers read the stored user id and token through cryptic single-letter helpers from the blankj utility library (`q.a().b("uid")`, `q.a().d("token")`). This makes request code hard to read and easy to misuse. The shared-preference reads should use the library's named API so intent is obvious.

In ReceiverAddressActivity, loadAddresses and deleteAddress pass credentials from `q.a().b("uid")` and `q.a().d("token")`. From how they are used, `q` is probably the blankj preferences helper, `b` an int getter and `d` a string getter. Nothing in the names says that. The same pattern runs through many other classes, and some already mix names, such as `SPUtils.getInstance().b("uid")` next to `getString("token")`.

I want to switch the import to `SPUtils` and call `getInstance().getInt("uid")` and `getInstance().getString("token")`. That keeps the same keys and argument order, so the request signatures stay as they are. I won't add a local credentials wrapper, because the library already has readable methods. This has to be done in every caller, including the fully qualified ones, or some will still use the old names. A build check and a quick run of the address list load and delete, confirming they still send the stored uid and token, should be enough.